Several server-side test classes each build their own fake player and their own "place an item on a stone block" routine, almost word for word. The screw link hook test is one of them, and the strand driver, hose connector and attachment packet tests are others. When the item-use mechanics or the test setup change, every copy has to be fixed by hand, and the copies drift. The tests should share one way of making a named fake player and placing an item against a face of a stone block, while keeping the same behaviour.

In ScrewLinkHookTest the player is built directly as a FakePlayer with a fresh GameProfile (random UUID, name "brakeman"). The screwLink helper sets stone at the given position, puts a new screw link stack in the main hand, and calls gameMode.useItemOn with a BlockHitResult at the stone's center on the UP face. It returns stone.above(). ScrewLinkStrandDriverTest has the same code for "shunter". HoseConnectorBlockTest and AttachmentPacketsTest have close variants, plus their own use and strandsAt helpers.

I'm moving this into shared fixtures: fakePlayer(name) and placeOnStone(player, item, stone, face), with useOn for the plain-use case. placeOnStone takes a face instead of assuming UP because AttachmentPacketsTest places knuckles on SOUTH and returns stone.relative(face). For UP, that is the same as the old stone.above(). I'm not putting a base test class over them, because the tests differ in setup (yaw, strand lookups). Static helpers can be picked up one at a time.

There are some edge cases. The old AttachmentPacketsTest place helper never set the item in hand before using it, while this file did. The shared helper has to set the main hand, or the screw link placement here might behave differently. That is probably harmless for the knuckle case, but it needs a look. Also, the player's level must still be TestServer.level(). After this, the GameProfile, InteractionHand, ItemStack, BlockHitResult and Vec3 imports here have no use and go. The UUID import may still be used elsewhere in the file, so that needs checking. The existing hook tests should pass unchanged, which pins down that placement still lands at stone.above().